In the hot road detail screen, when the transport-cars AI request fails, the progress dialog stays on screen and the user sees no error message. Also, after the hot-road list reloads, the button state does not reflect the new data. Both should be fixed so the screen stays usable.

The onFail callback for the CarMapTransCarsAiData request has an empty body. If a progress dialog was shown before the call, and it probably is, nothing ever dismisses it. The spinner then blocks the screen and the user gets no explanation. I'll make onFail call DialogUtils.hideProgressDialog(activity), mirroring what success likely does. Then ToastUtils.showOnceLong(error) surfaces the message. The "once" variant avoids stacking toasts if failures repeat.

In the two success callbacks that refill hotRaadDataList, the code calls notifyDataSetChanged and then queryDataHotLines. It never calls setBtnMLVG, so whatever that method updates is probably derived from the list and goes stale after a reload. I'll call setBtnMLVG right after notifying the adapter in both paths, before queryDataHotLines. setBtnMLVG is used elsewhere in this class, so I'll check that it tolerates an empty list. A test should force the request to fail and check that the dialog is gone and a toast appears. It should also check the button state after each reload path.